The GPU buffer handling is being reorganised so that static, write-once data and streamed, frequently rewritten data use separate buffer abstractions. ModelBuilder still creates its index buffers through the old combined type. It relies on a single call that both sizes the buffer and copies the native data into it. ModelBuilder has to move onto the static buffer type so it keeps compiling and keeps uploading the same index data. Model rendering must look exactly as it does today.

Today ModelBuilder holds its uploaded indices in a GpuBuffer field, bufferRef. It has four near-identical finishing paths, including transferBuffer, finishBuffer and submitBuffer, plus another earlier in the file. Each one flushes the stream with w(), asks the context for a buffer via createBuffer(false), and calls upload(index * 4, 4, nativeBuffer). That one call handles both sizing and copying. Afterwards it drops the native buffer and the stream.

The renderer now splits buffers by use. ShadedTile moves to GlDynamicBuffer with bindStreamBuffer and createIndexBuffer. The static side is GlBuffer, whose API separates storage from data. So I make bufferRef a GlBuffer and replace the combined upload in all four places with two calls. First, allocate(index * 4, 4) reserves storage of index * 4 bytes with what looks like a 4-byte element stride. Second, upload(0, index * 4, nativeBuffer.e()) writes the bytes from offset zero. The e() accessor presumably exposes the underlying ByteBuffer that the old overload read internally. I still need to confirm that e() returns a buffer positioned at the start and holding at least index * 4 bytes. Otherwise the upload reads the wrong range.

I also need to check that Loader3.createBuffer now returns GlBuffer. Any draw path that binds bufferRef has to use the matching bind call for the static type. A zero index count deserves a look too, since allocate(0, 4) may behave differently from the old call. A test should build a small model and compare the buffer's size and contents against the source indices. Rendering output should match what it was before.